The activity screens wrap every `findViewById` lookup in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant with the generic `findViewById` of current Android API levels. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The detail screen that shows execution-record fields should look its views up the same way, with no visible change in behaviour.

In `initView`, this activity currently fetches its views with explicit casts: `tvBookNo`, `tvDoStatus`, `tvobligation`, `tvpTime`, `tvDate`, `tvName`, `tvcourtName` and `tvAmt` as TextView, the local `relativeLayout` for `rlTop`, and `imageView` for `ivBack`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so every cast here is redundant. I'll drop them and keep the assignments, the `Util.setImmerseLayout` call and the `setOnClickListener(this)` wiring in the same order. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. One thing to check is the compileSdk. Inference only works if the project builds against an API level with the generic signature, and the same cleanup in the other activities suggests it does.

I'm deliberately not switching to view binding or another lookup approach. That would be a larger change, and I want this to be a mechanical cleanup that matches what the sibling activities (ExecutePeopleDetailActivity, AnnounceDetailActivity, BookDetailActivity and others) are getting, so the screens stay consistent. No new logic is introduced, so a test only needs to confirm the screen still inflates, fills its text fields, and that the back button still responds.